The location list on the "publish trends" screen slows down and misbehaves the more it is scrolled. Every time a row is bound, another listener is attached to the selected-location field, and none is ever detached. One selection change then fires many stale listeners, which rebind rows that now show different places. A recycled row can also show the wrong checked state. Selecting a location should refresh only the rows that need it, and each row should show the correct selected state no matter how much scrolling has happened.

Right now `convert` in `PublishTrendsLocationAdapter` calls `selectBean.addOnPropertyChangedCallback` with a fresh anonymous callback on every bind and never removes it. Since RecyclerView rebinds holders constantly while scrolling, listeners pile up without limit. Each old callback keeps a reference to the `item` it was made for, plus the `holder`. So when `selectBean` changes, every stale callback sets `select` on its captured item and calls `notifyItemChanged(holder.getAdapterPosition())`. That position is probably showing a completely different item by now. The result is redundant rebinds, work that keeps growing, and leaked references. There is also a second issue. An item's `select` flag is only updated by a callback, so an item scrolled back into view after a selection change can carry a stale flag.

My fix keeps one callback per holder. I store it in a map keyed by the holder. On each bind I remove and unregister the previous callback for that holder, then register the new one. That caps the listener count at the number of live holders. I also recompute `item.select = selectBean.get() == item` directly in `convert` before `setItem`, so the bound state is always correct on its own, whatever any callback did. I considered dropping per-holder callbacks entirely and using a single adapter-level listener that calls `notifyDataSetChanged`. That is simpler, but it rebinds everything. The per-holder approach fits the existing pattern and keeps the change local. The comparison stays by reference, as the field's doc comment says.

One edge case is a holder that is detached or recycled for good: its callback stays registered until the holder is bound again. That is bounded, but a view-recycled hook could clean it up too, so it still needs a look. A test should scroll through many rows, change the selection, and assert that only the current holders' callbacks fire and that rebound rows reflect the new selection.